Opening a user's card in a live can only be started from an Activity, but the new private-chat view, outside any live room, only has its Context. Tapping someone in that chat should open the same user card, with the same details.

Today `LivePortraitActivity.invoke` requires an `Activity`. It builds an Intent from it and fills in the anchor, guard uid, anchor uid, lsid, the creator flag, refer and source. The chat view that `ImChatDetailActivity` hosts is a plain view. It probably wants to open this card when someone's avatar or name is tapped, and all it holds is `getContext()`. I could cast that context to `Activity` at the call site, as `ImBottomContainerView` already does for its image pick, but that cast breaks if the view is ever hosted elsewhere. Widening the parameter to `Context` is simpler, and every existing caller that passes an Activity still compiles.

Widening only holds up if the rest of `invoke` uses nothing Activity-only, such as `startActivityForResult` or `overridePendingTransition`. I still need to check the part of the body past the first extra. A non-Activity Context would also need FLAG_ACTIVITY_NEW_TASK to start an activity, but a view inside an activity normally gets the activity back from `getContext()`. A test should tap a user in the chat and check that the next started activity is `LivePortraitActivity` carrying the expected extras.